When a list of users is saved, the cached user level ends up as the last saved user's level, not the signed-in participant's. It is also cached even if the save later rolls back. The cached level should reflect only the signed-in participant, and only after the save succeeds.

Inside the per-user loop of this save method, I call PropertiesManager.setUserLevel(context, user.getLevelSafe()) on every pass. So whichever user is processed last wins. That user may not be the person who is signed in, so the cached level is wrong. Because the call happens before database.commitTransaction(), an exception afterwards sends us into the catch block, which probably rolls back. The preference stays written anyway, pointing at a level that was never persisted. The existing comment already admits both problems.

I'll drop the call from the loop. After the commit succeeds, I'll look up the signed-in user with selectUserById(PropertiesManager.getUserId(context)) and cache that user's getLevelSafe(). Reading the level back from the database after the commit, instead of picking the matching user out of the list, means the cache holds exactly what was stored.

If the signed-in user isn't found, for example no one is signed in or the user isn't in the table, I'll leave the cache unchanged rather than writing a default.

Tests should cover three cases. Saving a list where the signed-in user is not last must cache that user's level. A failed transaction must leave the cached level untouched. A missing signed-in user must not change the cache.